The draw path in DispatchingContinuation hand-copies the library's inline DrawScope.draw routine. It saves the host draw context's density, layout direction, canvas, size and graphics layer, swaps in the incoming values, and pairs canvas save/restore around the draw lambda. It then restores the old context in two duplicated blocks, one for the normal path and one for the throwing path. This is long, repetitive and easy to get out of step with the library. The draw call should defer to the library's own draw routine so that context swapping and restoring behave exactly as the library intends.

Right now the lambda reads the incoming density, layoutDirection, canvas, size and graphicsLayer from drawScopeOps's draw context. It then snapshots drawHost's current draw context values and writes the new ones into drawHost's DrawContext. Around dispatchLambda.transform(drawScope) it calls canvas.save() and canvas.restore(), and it restores the previous five values afterwards. The restore code is written out twice: once in a catch block that rethrows, and once on the normal path. Every field appears in both, so a future change to one block can silently miss the other. The code is really an inlined copy of DrawScope.draw. Java can't call that function by name, because Size is a value class and the bytecode name is mangled.

Rather than tidy the duplication into a local try/finally, I'd route the call through a Kotlin shim. The LeftoversCalls file already holds shims like getSize and setSize, so I'd add a plain @JvmName("draw") wrapper there that forwards to scope.draw(density, layoutDirection, canvas, size, graphicsLayer, block). The Java side then becomes a single call. It passes drawHost, the five values, and a lambda that runs dispatchLambda.transform(drawScope) and returns Unit.INSTANCE. The shim takes size as Size, and in Java it will arrive as the long that getSize returns. The graphicsLayer parameter is nullable, which matches the cast value. The outer finally that resets drawScope.b stays as it is.

A test should check two things. After a draw, drawHost's context must hold its original density, direction, canvas, size and layer. Canvas save and restore calls must stay balanced. Both should also hold when the block throws, and the exception must still propagate.